The row click handlers for the history list read the tapped row's position through a call named b() on the view holder. Nobody reading these handlers can tell from that name what position it returns or whether it matches the index into the adapter's items list. The same opaque call appears in the other row click, long-press and text-watcher handlers. The handlers should read the row position through the clearly named adapter-position accessor, so it is plain that the value indexes the adapter's data. What each tap does should not change.

In HistoryClickListener, every branch of the switch on kind starts the same way. It takes the HistoryViewHolder, gets a position from holder.b(), and uses it to fetch a BillRecord from adapter.items. In cases 0 and 1, when nothing is selected, it calls b() a second time to get the current position. It then opens the edit dialog through the HistoryObserver held in adapter.amount, but only if the observer is non-null and the position is not -1. The index has to line up with the adapter's data list, yet the name b() says nothing about which position it returns. That leaves the -1 check in the observer path hard to read as well.

I plan to call getAdapterPosition() at every site where b() is called now. b() is probably the same adapter-position lookup under an unclear name, but I still need to confirm it on the holder class before relying on that. I am choosing the adapter position over the layout position because these values index adapter.items directly. The bills listener in another file notes that its list is sorted before each bind, so the index must follow the adapter's order. I prefer calling the standard accessor directly over giving b() a better name or adding a small helper on HistoryViewHolder. Every reader already knows the standard accessor, and it adds no extra layer.

The -1 comparison in the observer path should keep its meaning, because the adapter-position accessor also returns -1 when the holder has no valid position. The comment above that path still says "re-read b()" and should be reworded to match. The selection flow stays as it is: hasSelected(), selectEntry on MainHistory3Activity through adapter.rate, and the cases that show only the amount field or only the rate field.

The same swap has to happen in BillRowClickListener, ItemClickListener, AmountTextWatcher (where the position is stored into inputPositionA and inputPositionB), HistoryLongClickListener and LongClickListener, so that no caller of b() is left. A test should check three things. Tapping a row opens the record at that row, even after the list has been re-sorted. Tapping while selection mode is active only toggles selection. A long press selects the tapped entry.